The calendar screens read the same kind of stored boolean filter flag through differently named app accessors: getBooleanPreference, getBooleanSetting and getPrefBoolean. That makes the code hard to follow and easy to get wrong. Preference reads and writes should go through one consistent set of accessor names everywhere.

The earnings calendar pager reads pref_earnings_filter_default with mApp.getBooleanPreference, defaulting to true, in two places. One is initDataSets, which snapshots the flag. The other is isFilterSetsChanged, which compares that snapshot with the current value to decide whether the filters changed. The IPO pager reads its flag with getBooleanSetting, and the economic pager uses getPrefBoolean. They all do the same job under three names. I am settling on getBooleanPref for boolean reads, because it is the name the other call sites here are moving to. Writes go through setBoolPref. That way each read and write of a flag is easy to spot.

The key and the default of true must stay exactly as they are. If the snapshot and the comparison ever disagree, the pager would refetch on every resume or never refetch at all. The sibling fragments probably need the same rename, and the old accessor names should be checked for leftover callers before removal. A test should check that isFilterSetsChanged reports false when the flag is unchanged and true after it flips.